In the category tree's "Lost & Found" grouping, the local holding category id 5 is named `lostAfternoonFound`, which misdescribes it and reads like a typo. Renaming it so it pairs clearly with `found` would make this code easier to follow, with no change in behaviour.

When the "Lost & Found" group is built, the code fetches category 5 with a non-null assertion into `lostAfternoonFound`, makes the new group its parent and adds it to the group's subCategories. Category 6, held as `found`, gets the same treatment. Then it takes the index of category 5 in the root categories, inserts the group at that index and removes both children. The name `lostAfternoonFound` says nothing true about category 5. It is the "lost" half of the pair, next to `found`, and the derived `lostAfternoonFoundPosition` carries the same confusion.

I am renaming them to `lost` and `lostPosition`, a local rename only. Control flow, the `!!` assertions and the insert-then-remove order stay as they are, and so do the comments about the exception cases. Nothing outside this block refers to these locals. Because the output should not change, the existing behaviour is what a test should pin down: the group sits in category 5's old slot and holds 5 then 6.